The advertisement detail screen keeps its embedded web page running after the user leaves. Audio, video, timers or scripts keep going in the background and use battery, and the web view is not released when the screen closes. The page should pause, resume and clean up with the screen.

AdvertiseInfoActivity holds an mAgentWeb instance for showing the ad page, but it does not forward the activity's lifecycle to it. The web view inside is never told when the activity pauses, resumes or is destroyed. So JavaScript timers and media keep running while the screen is hidden, and the WebView is probably never torn down, which can leak the activity. AgentWeb already offers getWebLifeCycle() with onPause, onResume and onDestroy, so I'll override those three activity callbacks and delegate to it instead of calling WebView methods by hand.

mAgentWeb may still be null if a callback runs before the page is built or after setup fails, so each call needs a null check. I'll call the web lifecycle before super in all three. For onDestroy that means teardown happens while the activity is still intact. A test should confirm that background media stops on pause and comes back on resume, and that a destroyed activity is not retained.